The LoadableResult contract is inconsistent. The loaded ad is exposed as a property, while the result is exposed as a method in some implementers and as a property in others. I want one uniform getter-method style across all implementers and callers, so that the contract reads and is used the same way everywhere.

Right now LoadableWaterfallResult overrides `loadable` as a constructor val, and exposes `result` and `fallbackLoadable` as vals with getters. `fallbackLoadable` simply returns the same loadable. The promise classes (NativeAdPromise, FullscreenAdPromise, BannerAdPromise) override `loadable` as a `var` with a private setter, yet already implement `getResult()` as a function. The interface therefore mixes two styles. I'm converting LoadableResult to plain getter functions: `getLoadable()`, `getResult()` and `getFallbackLoadable()`. Each implementer then keeps its own backing field private. The waterfall class holds a private val. The promises hold a private var that they can still reassign internally, which a public `var` with a private setter was previously needed for.

Behaviour must not change. The waterfall fallback still returns the loaded ad itself, and the promises still start from a PlaceholderAdapter. The `setFullScreenListener` parameter type becomes `FullscreenAd2.ExpirationHandler`. I still need to check the interface and the imports for that. Kotlin call sites that read `.loadable`, `.result` or `.fallbackLoadable` on the interface type probably need to become method calls. Tests should pin down two things: each implementer returns the same objects as before, and the waterfall fallback is identical to its loadable.